The character counter in the shop edit screen builds its "count/max" label by wrapping an already-built String in String.valueOf, both for the initial "0/max" value and on every text change. This redundant call adds noise for readers and lint warnings. Wanted: the same label text, built without the needless conversion.

When maxCount is above zero, the counter view mTvInputCount is shown and set to "0/" plus maxCount. Then, in afterTextChanged, it is updated to the current length plus "/" plus mTextCount. In both places the concatenation already produces a String, so passing it through String.valueOf(Object) just returns the same string. It is harmless but misleading, since it suggests a conversion is happening. I could hoist the formatting into a helper or use a format string resource. But that would change how the text is built and could affect localisation. The smallest edit is to drop the wrapper and pass the concatenation straight to setText.

The output strings stay identical, so nothing else needs to change. That includes the colour logic that compares count against mTextCount (count <= mTextCount picks the shortage style). A test should pin the text at "0/max" right after setup and at "N/max" after typing. It should also confirm that exactly max characters and max+1 still show the expected text.